On the exercise screen, when the top display mode is the map-and-banding view, the toggle button always shows the "banding off" image, even when a wearable user's device is connected. It should show the banding-on image in that case. Separately, closing the map leaves the map fragment attached, because its removal never takes effect.

In setMapDrawable, mode 11 always sets button_activity_map_banding_off on imgMapAndBanding, regardless of wearable state. I want the icon to follow the device: when mWearableManager.isWearableUser() and isConnected() are both true, use icon_activity_map_btn_banding_on, otherwise keep the off image. Requiring both checks means a wearable user whose device has dropped still sees "off". This only runs when setMapDrawable is called, so the icon probably won't refresh on connect or disconnect until that happens; the callers still need a look. The other branch, icon_activity_graph_btn_map, stays as it is.

In the map teardown, a transaction is started with beginTransaction() and remove(mMapFragment) is queued, but it is never committed, so the removal never happens. I'll commit inside the apply block. I'm using commitAllowingStateLoss rather than commit because teardown can run after state is saved, and plain commit would throw then. A test should check the icon for each wearable state in mode 11, and that mMapFragment is detached after teardown.